On the registration screen, a verification code sent to one phone number is still accepted after the number field is changed to a different number, so an account can be registered for a number that never received the code. A successful registration also keeps the plain password in local preferences. The countdown on the "get code" button keeps running after the screen is closed. Codes should count only for the number they were sent to, the password should not be kept, and nothing should run once the screen is gone.

Today `code` starts from `ChmoApplication.getApp().getCode()` and is replaced with `CodeUtils.randomCode()` when the user asks for a code. The register handler only checks `mCode.equals(code)`, so the phone typed at submit time is never compared with the phone the SMS went to. I will record the number in a new `codePhone` field when the code is generated and reject with the usual "验证码不正确" toast unless both code and phone match. I prefer this to locking the phone field after sending, since a user who mistyped can fix the number and request again, which overwrites both values. Before any code is requested `codePhone` is null, so `phone.equals(codePhone)` fails and registration is refused, even though `code` already has a starting value.

On success I write an empty string to "LoginPwd" instead of the password and still write the phone. Whatever reads that key probably has to cope with an empty value, so the login screen's prefill needs a look. `codeCounter` gets cancelled in `onDestroy`, so no tick reaches a destroyed screen. The forget-password and login screens need the same treatment. Tests should check that a code sent to one number fails for another, that "LoginPwd" is empty after registering, and that closing the screen mid-countdown causes no error.